The app.core operators are written against an in-house set of reactive types, such as ReactiveSource, RxObserver and ScalarValueSource, instead of RxJava 2's real Observable, Observer and related interfaces. This keeps them from working directly with RxJava and its fusion checks. ScalarObservable and the other operators should extend and implement the actual RxJava types.

ScalarObservable currently extends ReactiveSource and implements ScalarValueSource. Its subscribeActual takes an RxObserver. It also refers to a scalar disposable through the name ObservableScalarXMap$ScalarDisposable, and it is unclear whether that name resolves cleanly as a Java source reference. The method hands that disposable to the observer before any value is delivered, so the observer can dispose early. I want it to be a real io.reactivex Observable that implements ScalarCallable, because RxJava's operators probe for ScalarCallable to shortcut scalar sources. I'll use the nested ObservableScalarXMap.ScalarDisposable and keep the ordering of onSubscribe and the value exactly as it is.

This has to happen across the package together. AnyMatchSingle moves to Single and FuseToObservable, and IterableSource, SubscribeWithErrorPredicate and the rest need the same treatment. After that the in-house types are probably unused, but that still needs checking. A test should confirm that ScalarObservable is recognised as a ScalarCallable, that call() returns the value, and that disposing inside onSubscribe suppresses emission.